In ObjectLayerDialog, the header panel for the Layers heading is held in a local called `dialogHeaderPanel1`. That name looks auto-generated and says nothing about the variable's role. Rename it to something meaningful so the dialog setup code is easier to read and maintain. Behaviour must not change.

The heading section builds a DialogHeaderPanel with the "Layers" title, its explanatory text and the TemplateSelector icon. It then checks whether the preferred width is at most 500. If so, it sets the preferred size to 550 wide and keeps the current height, so the header spans the dialog. The local `dialogHeaderPanel1` has a numeric suffix that suggests it is one of several, but it is the only header here. I'll rename it to `headerPanel`.

This is a pure rename, so the constructor arguments, the `<= 500` condition and the 550 width all stay as they are. I still need to check the rest of the method for later uses of the old name, probably where the panel is added to the content pane. Every reference has to be updated, or the class won't compile. Compiling cleanly is really the test: no new behaviour needs pinning.